The store-settings API that the vendor-settings DI wiring provides is typed as VendorSettingCallback. That name describes a callback, but the thing is a request API for store settings, and it reads badly next to the presenter that consumes it. The type needs its clearer name, StoreSettingApi, everywhere the dependency is declared or provided. The app must build and wire exactly as it does today.

Right now VendorSettingCallbackFactory implements Factory<VendorSettingCallback>. Its get() calls module.provideCallback with a fresh ApiRequests2 on every call and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create method returns the same Factory type. The type itself is being renamed to StoreSettingApi in app.api2, so every reference has to follow: the import, the Factory type argument, the return type of get(), and the return type of create.

I am only changing types. The class name and the provideCallback method name stay as they are, so VendorSettingComponent, which imports and constructs this factory, keeps compiling with just its VendorSettingCallback import and its provider field retyped. The same retyping is needed in VendorSettingModule's provideCallback and providePresenter signatures, in VendorApiFactory's callback provider, and in the component. VendorSettingRequest probably has to implement StoreSettingApi now, and StoreSettingPresenter's constructor parameter probably needs the same change; both still need a look. Since behaviour should not change, the test to pin down is that the component still builds and that get() still returns a non-null StoreSettingApi from provideCallback.